The screens for premium, help, settings and about still use the old navigation entry points. The base activity now names navigation-list positions as per-option menu indices, the forecast page is the home destination, and MainActivity offers a menu-item navigation method. Move these screens over so that they compile again and drawer and Home navigation keep working as before.

Today the premium screen's onNavigationItemSelected compares the selected position with ElTempsBaseFragmentActivity.NAVIGATION_PREMIUM. For any other position it calls MainActivity.navigateTo. If the position is its own, it returns true without navigating. The action bar Home item calls navigateTo with NAVIGATION_HOME and reports the item as handled. The base activity now exposes forecastMenuIndex, premiumMenuIndex and the other indices, listed in NavigationMenuOption order. Home means the forecast entry, so forecastMenuIndex takes the place of NAVIGATION_HOME. MainActivity's routine is probably renamed to navigateToMenuItem; I still need to confirm it keeps the same (position, context, activity) signature.

I'm only renaming here and leaving the behaviour alone. I'm not adding any enum-based dispatch, because the listener still hands me an int position. The same edit is needed in the help, settings and about screens, and the settings screen also needs MOUpdatePredictionService.widgetProviders. I'll update the comments that mention the old names too. A test should check two things: selecting the premium position returns true with no navigation, and Home routes to forecastMenuIndex and is consumed.